The background save in the photo smoothing screen copies the result bitmap into a throwaway local before writing it out. That alias adds noise and hides which bitmap is saved. Clean it up so the save path reads clearly, with saving behaviour unchanged.

Right now `doInBackground` builds a random UUID `.png` name under DCIM/<app_name>, stores `resultBitmap` in a local `bm`, creates the folder if it is missing, and compresses `bm` as lossless PNG into a `FileOutputStream`. The local is used once and only renames the field, so I plan to drop it and call `compress` on `resultBitmap` directly. I prefer this to renaming the local, because a second name for the same bitmap is the thing that confuses readers.

One subtle difference: the field is now read when `compress` runs, not at the top of the method. If something reassigns `resultBitmap` in between, the newer bitmap gets saved. That gap is the path building, the directory creation and opening the stream, so it probably doesn't matter, but it is worth knowing. A null bitmap still throws inside the same `try` and reaches the existing `catch`. A test should confirm that a save still writes a PNG of the current result into that folder under a fresh name.